Serializing or deserializing a character precomp breaks whenever the format's encoder or decoder returns a standard composite encoder or decoder instead of our own composite types. The serializer forces the result of beginStructure into those types, so any standard format fails at the first structure. We want CharacterPrecomp to round-trip through any kotlinx.serialization format, keeping today's rules for omitting default values. The serializer also has to keep compiling now that the precomp's layer and transform model types have been renamed elsewhere in the project.

Right now `serialize` takes whatever `encoder.beginStructure(descriptor)` returns and casts it to `CompositeOutput`. `deserialize` does the same thing with `CompositeInput`. Those casts only succeed when the encoder or decoder happens to return our own composite classes. The kotlinx API only promises a `CompositeEncoder` or `CompositeDecoder`, so with any other format the cast probably throws before a single element is written or read. The rest of the logic does not depend on the concrete type at all. It asks `shouldEncodeDefaults`, writes elements by index, reads indices in a loop and records each one in the bit mask.

On the write side, I still want the behaviour `CompositeOutput` gives me. That means `shouldEncodeDefaults` and the encode calls that skip elements equal to their defaults: null for refId, ip and op, a fresh transform for tr, 1.0 for sr. So instead of casting, I wrap the returned encoder with `new CompositeOutput(...)`. That works for every format and keeps the default checks in one place. I could instead call the plain `CompositeEncoder` methods and inline the default check. But that would scatter the policy and lose whatever `CompositeOutput` adds around it, so wrapping is the smaller and more faithful fix. This depends on `CompositeOutput` having a constructor that takes a `CompositeEncoder`. I still need to check that on the class itself.

On the read side, the loop only uses `decodeElementIndex` and the `decode*Element` calls, which `CompositeDecoder` already has. So I type the local as `CompositeDecoder` and import it, and I don't wrap anything. The mask bits stay as they are: refId 1, tr 2, ip 4, op 8, sr 16, layer 32. The mask is still passed to the constructor along with the placeholder values. The placeholder `timeStretch` of 0.0f still means nothing unless bit 16 is set.

The model types for the layer and the transform have been renamed to `PrecompLayer` and `AnimatedTransform`. Every local, cast and constructor call here has to follow. That includes the default-transform comparison, which now builds `new AnimatedTransform()`. It also includes the derived default layer, which is `new PrecompLayer(timeStretch, transform, inPoint, outPoint, refId)` when refId is set and null otherwise. The element serializers stay `TransformSerializer.INSTANCE` and `LayerSerializer.INSTANCE`. I should still make sure those now produce and accept the renamed types, because otherwise the casts after `decodeSerializableElement` and `decodeNullableSerializableElement` will fail at runtime. Other users of the old names across the project need a look as well.

There are edge cases to keep intact. A null refId makes the default layer null, so a null layer is skipped and a non-null one is written. A set refId makes the layer skipped only when it equals the one built from the current fields. This relies on `PrecompLayer` equality being structural, and probably on `AnimatedTransform` equality too, because the tr check compares against a fresh instance. If either one falls back to identity equality, defaults would always be written.

Tests should run a CharacterPrecomp through a standard format such as JSON, with no custom encoder, and confirm both directions work without a cast failure. They should pin down the omission rules: a default precomp writes no tr or sr, and a layer equal to the derived one is not written. They should check that decoding a payload holding only tr and sr passes mask 18 and gives the default values for the rest. A payload with an explicit null layer and a null refId should also round-trip.